The fare calculator gives untyped access to its saved addresses and its tariff stops, so callers have to cast before they can use the items. It also has nowhere to keep two things from the order's parameters: the order comment, which is shown as the cost hint, and the included distance that the parameters override. The calculator should carry both, and its collections should have proper element types, so that order updates can fill them in.

Right now FareCalculator declares `states` as a raw LinkedList and `stops` as a raw List. Code that walks the addresses, such as the drop-off check in the taximeter task, has to treat the items as Object or cast them. Giving the fields their element types, AddressItem for `states` and WS_TariffOption for `stops`, puts that knowledge where the fields are declared and removes the casts at the use sites. It changes no behaviour. The WS_TariffOption import is needed for this. Leaving the fields raw and casting at each use would keep the unchecked warnings and hide mismatches.

OrderStore.upsertOrder already stores the order status in `tariffType`. It needs two more slots for what it reads from the order parameters: the comment, kept as a String named `costText`, and the included-distance override. I make the override a boxed Long so that null can mean "no override" instead of a real zero. Readers of the override have to handle null and fall back to the tariff's own included distance. Callers that filled `stops` or `states` with other types will now fail to compile and need a look. A test should check that the cost hint shows the comment, and that a null override leaves the tariff's included distance in effect while a set value replaces it.